The SDK facade classes name the same two collaborators differently. Here they are `controller` and `settings`, elsewhere `core` and `settings`, even though they hold a ComponentContainer and a Repository. That is confusing to read and maintain. The field names should be consistent and descriptive across the facades.

InitCallback reaches into its owning InitializingSdkContext through public fields. It casts `owner.controller` to AppComponent to get the preference store and event dispatcher. It also passes `owner.settings` to DeviceInfoSender. Those fields really hold a ComponentContainer and a Repository, and DisabledSelvedexApi names the same pair `core` and `settings`. I'm renaming them to `container` and `repository` in both facades. I'm not adding accessors, because the fields are already public and callers like this one read them directly. A pure rename keeps the change mechanical. Since the fields are public, every reader has to move with the rename: this callback and probably other callers that need a look. Otherwise compilation breaks.

Nothing changes in behaviour. The cast to AppComponent and the choice between `shouldSkipDeviceInfo` and `DeviceInfoSender::send` stay exactly as they are. The ClassCastException risk with a non-AppComponent container also remains. While I'm in the context class I'll fix the IRRELVANT_OPERATION constant spelling. A compile plus the existing init-flow tests should confirm the rename. The check is that the disabled-check still runs with the same preference store and repository.